The transfer success fragment no longer builds against the current code. The screen composable it hosts, the navigation graph id, the deep-link navigation helper and the offer's raffle check have all been renamed or moved, and the fragment still uses the old names. The fragment needs to be brought back in line so the app compiles and the success screen behaves as before. It should still share raffle ticket data with its graph, show the guide and raffle section under the same conditions, open the voucher deep link, and send back presses to the mo-creds home tab.

The fragment reads the order summary from moCredsViewModel. It decides whether the order is a raffle by calling isDacRaffle() on the offer, and it hands TransferSuccessScreen two booleans and three callbacks. It scopes MyRaffleTicketsViewModel to the graph R.id.mo_creds and, when going back, pops to moCredsHomeFragment and selects R.id.mo_creds in MainActivity. Each of these names except moCredsViewModel and moCredsHomeFragment is now stale. The screen's parameters are now named moCredsViewModel, shouldShowEyeGuide, shouldShowRaffle, onBackClickedListener, onViewVoucherClickedListener and onEyeGuideFinished. The screen already forwards onEyeGuideFinished to its content. The navigateSafelyToDeepLink helper lives under app.datetime, next to DateFormatter and the gigabyte formatters that the screen now imports from there. The graph is probably nav_cred now, and isDacRaffle is probably a property rather than a function.

I'm keeping this a rename, not a redesign. The fragment already passes named arguments, so I map each old name to its new one and leave the values alone. The main risk is the two Boolean parameters. applyMobileData, computed from confirmCurrentVersion < 1, becomes shouldShowEyeGuide. The isRaffle == true flag becomes shouldShowRaffle. If I swap them, the code still compiles and quietly shows the wrong UI. The same holds for the callbacks. backToMoCredHome goes to onBackClickedListener. The voucher deep-link lambda goes to onViewVoucherClickedListener. updateConfirmResultSummaryGuideFlag goes to onEyeGuideFinished.

The graph id appears in two places, and both must change together. The hiltNavGraphViewModels scope has to name a graph that actually contains this fragment on the back stack, or the lookup fails at runtime rather than at compile time. selectNavItem has to get the bottom-navigation id that matches. I'll check that nav_cred is both the graph id and the menu item id. I'll also check that nothing else still refers to mo_creds, and that the import of the deep-link helper resolves from its new package.

Nullability stays as it is. orderSummary?.offer?.isDacRaffle is still nullable, and only true counts as a raffle, so a missing summary or offer means no raffle. The cast of createOrderState.value to CreateOrderUiState still assumes that state is present when the screen opens, and I'm not changing that precondition. The comment that names the graph needs updating to nav_cred so it doesn't mislead. The back handler keeps returning true so every back press still goes through backToMoCredHome.

A test should pin down the mapping rather than the compile. When the guide flag's confirmCurrentVersion is below 1, the eye guide shows, and finishing it calls updateConfirmResultSummaryGuideFlag. The raffle section shows only for a raffle offer. Tapping a voucher navigates to the details deep link with that voucher's id and needFetch=true. Back pops to moCredsHomeFragment and selects the nav_cred tab. A check that the raffle tickets view model survives across destinations in the graph would catch a wrong scope id.